The Peru city autocomplete field on the registration form re-inflates its layout every time it is bound, which replaces the views already built when the widget finished inflating. The widget should keep the views it already has and only build its layout when none exists.

Right now bind() always calls PeruCityAutocompleteBinding.inflate(LayoutInflater.from(context), this). The comment above that call even says the views created in onFinishInflate get replaced. Because the widget itself is passed as the parent, every bind most likely attaches another copy of the layout under the widget. Then `binding` points only at the newest copy, while the copy from onFinishInflate stays in the hierarchy, orphaned. Text, listeners and state set earlier land on views the user no longer interacts with, or duplicate fields may show.

The smallest fix is to guard the inflate with `::binding.isInitialized`. That way the views from onFinishInflate are reused. If bind runs before onFinishInflate, or when the widget is built in a way that skips it, inflation still happens exactly once. I could drop the inflate from bind entirely, but that would crash on an uninitialized lateinit in that second case. The rest of bind, such as setting nameText from translator.invoke(editTextUI.hint), stays as it is. A test should bind twice and check that the widget has a single set of child views, and that `binding` refers to the same views onFinishInflate created.